BulletInfoScreen still calls old composable helpers: PrimaryButton.render for the continue button and Images.show for the bullet icon. The shared UI helpers now use one consistent naming. This screen should use the same helpers as the others, so it keeps compiling and looks and behaves as before.

This screen has two composable calls. One draws the padded continue button with PrimaryButton.render. The other draws the small circle bullet with Images.show, passing a painter, a content description and a size modifier. Other screens are moving their image calls to ImageComposables.image. IconTextRow, NoTransactionsPlaceholder and DesignatedHolderScreen do this, and some of them also pick up row and alignment helpers from package o. So this file has to follow, or it falls out of step with the shared helpers. I call ImageComposables.image and PrimaryButton.show and keep every argument and its order the same. That way layout, padding and flags stay as they are, and the call names are the only change.

Because this file is in package app, I also import align, RowScopes and RowPolicies from o, since the row code in this screen uses them. I can't keep old aliases around, because the other screens have already switched. Any other place in the project that still calls PrimaryButton.render needs a look too. The check is simple: the project compiles, and the button and bullet icon render at the same size and padding as before.